The card-saving code uses the terse local name `c1` for the canvas it draws each template onto, which makes the rendering loop harder to read. Related cleanups elsewhere replace leftover placeholder names with descriptive ones. The name should say what the variable is, and behaviour must not change.

In `SaveCardAsync`, each template container gets an ARGB_8888 bitmap in `b1[i]`, and a `Canvas` wrapping it is held in a local named `c1`. If the template is transparent, its background is set to `Color.TRANSPARENT` before it draws. Otherwise `getBGColor()` is painted first and then the container draws. The name `c1` says nothing. I'm renaming it to `canvas`, which is unambiguous inside this loop body. This matches the other renames in this cleanup: `voids` becomes `params`, `mFontList` becomes `templateList`, and `pojo` becomes `sticker`.

This is a rename only. The draw order, the transparency check and the bitmap config all stay as they are. The variable is scoped to the loop iteration, so I just need every use in both branches updated and no clash with another `canvas` in the enclosing scope. That is worth a quick check. There is no new behaviour to test. It is enough that the project compiles and saved PNGs look the same, with transparent and coloured backgrounds.